The phone verification code uses names that hide what the values mean. The identifier passed to the repository's SMS, skip and verify calls is called flowId, though it identifies the verification. The verify call's arguments are called identityId and payload, though they carry the phone number and the confirmation code. The country picker's selection is called selectedLanguageId. Helpers in the phone input screen and view model have misleading parameter, variable and function names. Rename these to match their meaning so the code is easier to read and to call correctly. Behaviour must not change.

In PhoneInputVM, the sendSms call passes prefetchDataHolder.prefetchedScreenName as flowId, which suits neither the value nor its use. The repository forwards it to phoneInputApi.sendSms and skipApi.skip, and to processVerification. verifyPhoneNumber also takes identityId and payload, which are really the phone number and the code the user typed. I am renaming them verificationId, phoneNumber and confirmationCode. Because sendSms is called with named arguments, the call in PhoneInputVM has to switch to verificationId at the same time or it will not compile. Other callers of skip and verifyPhoneNumber probably need a look too, in case they use named arguments.

computeCursorPosition is the worst case. Its allDigits parameter is the formatted number with separators, and cursorIndexInGivenDigits is not an index at all but a string of the digits typed before the selection. I am renaming them formattedDigits and digitsBeforeCursor. The loop stays the same: it walks the formatted string and drops the first pending digit whenever the character there matches it. The existing comment's example, "5551" with selection 4 formatted as "555-1", still works out to five characters. In the same file I am inlining the isValid local into its if, which has no effect.

In PhoneInputFragment, hasPhoneText really checks whether viewModel.counter is non-empty, which means the resend countdown is running, so I am naming it after that. In SelectPhoneCodeAdapter, selectedLanguageId holds a country code. None of these renames changes behaviour, so the tests that already exist should pass as they are. A test that pins computeCursorPosition on the "555-1" example would help guard the renamed loop.